In the add dialog, the loop that clears each item's selection uses the variable `b`, and the confirm handler keeps the chosen month in `m`. These one-letter names make the selection and submit logic hard to read. They should say what they hold, with the dialog's behaviour left exactly as it is.

When an item is tapped, the dialog walks the list and sets every item's `selectStatus` to false, skipping items where it is null. It then marks the tapped bean true and copies its `months` into `tvTime`. On confirm, it reads the number from `editText` and the month text from `tvTime`. It shows "请输入完整信息" if the month is empty or `toIntOrNull` gives null, which covers non-digits and values past Int range. Otherwise it calls `success` and then dismisses.

The only problem is the names. I will rename `b` to `item` and `m` to `month`, and use `month` in both the empty check and the `success` call. I won't restructure the logic, since this is meant as a readability-only sweep, like the similar renames elsewhere. Behaviour does not change. Any existing tests should still pass: empty month or invalid number shows the toast and keeps the dialog open, and valid input calls success before dismiss.